The IM connection service has confusing names that slow down anyone reading or changing it. The public re-login retry constant is misspelled as RE_LOFIN_TIMES, so searches for "login" miss it. The image-extension branch reuses the variable name meant for the XInfo extension. A local channel ID is written in constant style. A few temporaries are declared and then used only once. Please clean this up so names say what they hold, with no change in behaviour. The constant is public, so every caller needs to keep compiling.

Right now `IMConnectionService` exposes `RE_LOFIN_TIMES`, a typo for the re-login attempt count. In the Android 8+ branch of startup, the notification channel ID is held in a local named `CHANNEL_ONE_ID`, which reads like a static constant. The token fetch declares `Response<TokenBean> data = null` and assigns it on the next line. `back2LoginActivity` puts `1` into a local `tab` only to pass it straight to `putInt("target_tab", ...)`. Worst for a reader, the `SendImageExtension` branch casts into a variable called `sendXInfoExtension`. That is the same name the neighbouring branch uses for the real XInfo extension, and it invites a copy-paste mistake when someone edits either branch.

This is a pure rename and tidy-up, so I'm keeping it mechanical. The constant becomes `RE_LOGIN_TIMES` and keeps its value of 4. The channel local becomes `channelId`. The image cast becomes `sendImageExtension`, and `appMessageId` is still read from it. `data` is initialised straight from `result.execute()`, and the literal `1` goes directly into the bundle. I'm not keeping a deprecated alias under the old constant name, because a misspelled public name is exactly what I want gone.

Because the constant is `public static`, any other class that refers to `RE_LOFIN_TIMES` probably has to switch to the new name in the same change. I still need to search the project for it. The same kind of renaming is happening in the registration fragments and the image picker adapter, and those are private names, so they stay local. There is no new logic to test. A build catches any missed reference, and an existing check that image-send acknowledgements still resolve their `appMessageId` would confirm the cast branch is intact.